In BombLauncher, the value set by setFragmentLevel is stored in a field called fragmentTime. It is then passed to Bomb.activate as the fragment level. The mismatched name needs a comment to explain it and invites confusion with a timing value. The field should be named for what it holds, so the code explains itself without that note.

Right now setFragmentLevel writes into a private field named fragmentTime, and the launch path passes that field to shot.activate in the slot Bomb.activate treats as fragmentLevel. A Javadoc on the setter exists only to say that the stored name and the meaning differ. That is a sign the name is wrong. Anyone reading the activate call would reasonably assume a time value is being handed over. The fix is to rename the field to fragmentLevel. That lets me drop the explanatory comment, since the setter and the call then read consistently. I prefer this to keeping the field name and improving the comment, because a comment does not travel with the field into other uses.

Behaviour stays the same. The field is private, so only this class is touched: its declaration, the setter assignment and the activate call. The setter name and the argument order of activate are unchanged, so callers need nothing. I should still check the rest of the class for other reads of fragmentTime, and check whether any reflection or serialization refers to the field by name. A test only needs to confirm that the level set through setFragmentLevel still reaches Bomb.activate as its fragmentLevel argument.